When a REST service call in the CAD app-session stub fails, the server's ServiceException comes back as the call's return value. The stub then casts it straight to the expected response type, so callers of createOrUpdateSavedSession and openSavedSession get a ClassCastException instead of the real service error. The failure should surface as a runtime error that carries the ServiceException, so users and support can see what went wrong. Other REST binding stubs that cast invoke results directly should behave the same way.

Right now both createOrUpdateSavedSession and openSavedSession take whatever restSender.invoke3 returns and cast it at once, to AppSessionManagement.CreateOrUpdateSessionResponse or AppSessionManagement.OpenSessionResponse. When the server reports a fault, the returned object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException and not a response. The cast then throws a ClassCastException, and that hides the server's message. Only the type-mismatch message reaches the caller.

I plan to hold the invoke3 result in a plain Object. If it is an instance of that ServiceException, I throw a RuntimeException with the exception as its cause, and only after that do I cast to the response type. I wrap it rather than rethrow it because these methods probably don't declare the checked ServiceException, and adding it would change the signatures that callers compile against. Wrapping keeps the signatures as they are and still keeps the full cause chain. The existing code that clears the model when OPT_CACHE_MODEL_OBJECTS is not exactly "true" does not move. On the error path it won't run, so the client data model is not cleared when a call fails. The Monitor markStart, the pushRequestId call and any cleanup after them should still be checked on the throw path.

The same unchecked cast appears in many other REST binding stubs, such as Type, ContextManagement, Envelope, SimulationProcessManagement and MFGPropertyCollector, one calling invoke2 instead of invoke3. They should all get the same guard so behaviour stays consistent. A test should mock restSender to return a ServiceException and check that a RuntimeException is thrown whose cause is that same instance, not a ClassCastException. A second test should check that a normal response still comes back unchanged.